The shared loading dialog can only be built from an Activity. Callers that have only a Context, such as fragments, views, or helpers that hold a plain Context, cannot show it without awkward casts. It should accept any Context so it can be reused more widely.

Right now CommLoadingDialog's constructor takes an Activity. It passes that Activity to the Dialog super constructor and to the ProgressBar it uses as the content view. Nothing in the constructor uses anything specific to Activity. Dialog and ProgressBar both take a Context, so the narrower type only limits who can call it. I'll widen the parameter to Context and swap the Activity import for Context. I'm not adding a second overload, because a single Context constructor already covers Activity callers.

The edge case is a caller passing a non-visual Context, like the application context. Dialog windows need a window token, so showing the dialog that way would probably fail at runtime. I'll leave that to callers rather than guard against it here. Other call sites may also need adjusting and still need a look. A test should build the dialog from an Activity and check that it is still non-cancelable and shows a ProgressBar.